The pressure (stress) card in the main timeline formats its values as durations, so an average stress of 70 shows as "01h10m". Stress is a plain score, not minutes, so the card's minimum, average and maximum should show as plain numbers, like "70".

Today TimeLineDataHelper.formatPressure treats its int argument as minutes. It divides by 60 and pads both parts with StringUtil.format, so 125 becomes "02h05m". The timeline probably passes the day's minimum, average and maximum stress readings through this helper, and the card then shows an hour-and-minute string for what is really a score. The fix is for formatPressure to return String.valueOf(pressure). I also want to rewrite the comment so it says the value is a stress value and not minutes. I am changing the helper itself rather than each view that binds the text. That keeps every caller consistent, though I still need to check whether anything else relies on the old duration format.

No padding is needed for a score, so a small value stays as it is, for example "5" rather than "05". In MainFragmentTest, the existing test already checks the order of row types and which detail screen each row opens. I will add an assertion to it that the first row, the pressure row, shows "70" in tvAvgPressure. That assertion pins the plain-number output against the fixture data.